The device manager's API is being reorganised, and the other-channel manager still reports a closed side channel through the generic disconnect notification. When that channel drops, the device should be cleanly removed from the manager's other-device bookkeeping, matching how the other callers now use the renamed API.

In OtherChannelManager there are three places where a side-channel device goes away. Two are in status handling, in the branch just before case 3. Each releases the send handler if there is one, clears it with setSendDataHandler(null), and then calls onDeviceDisconnected on the device manager. One of the two also calls markStopped() afterwards. The third is the teardown path. It calls disconnectDevice(device), reports the disconnect, and then clears the receive thread and drops its device reference. The device manager's methods are being renamed across the project. findDevice is being split into findByExt and findByDevice, removeDeviceInfo becomes removeDevice, and cleanupDevices becomes logConnectedDevices. This file has to move to the new name too. The disconnect call here really removes a device tracked through the other channel, so it should go through removeOtherDevice.

I am keeping the order at all three sites the same. The handler is released before the removal, and the markStopped() call and the teardown cleanup stay after it. I still need to check that removeOtherDevice only drops the other-channel entry and does not also fire the general disconnect flow the old method probably triggered. Otherwise listeners might miss an event or get a duplicate. A test should close the other channel in each of these paths and confirm that the device can no longer be found in the device manager afterwards.